The gallery activity has local names that don't match what they hold. The field that stores the resolved theme is named `categoryId`, even though it is filled from `ThemeResolver.resolveThemeId` and its comment talks about a category. The caught IOException is `f`. The class looked up for the content screen is a raw `Class` named `newActivities`. The dialog callback takes `dialogInterface, i`, and the default display is held in a variable called `displayMetrics`. These names mislead readers. Fix the naming so it reflects the real meaning, matching the cleanup in the sibling gallery and custom page activities, without changing any behaviour.

The activity behaves correctly, but several names now mislead the reader. `categoryId` starts at -1, and in the setup path it is filled from `ThemeResolver.resolveThemeId(this)` only when it is still -1. The comment above that check says "category". Nothing in the method's logic concerns categories, so anyone reading it would look for a category concept that isn't there. I'll rename the field to `themeId` and change the comment to say "theme" so they agree with the resolver call.

The other names are smaller problems of the same kind. In the stream-closing block, the caught IOException is `f`, which is unusual and makes the rethrow harder to scan. `e` is the ordinary choice. In `onPhotoSelected`, `newActivities` is a raw `Class` holding one class obtained by `Class.forName` for the content screen. It is plural and says nothing about what it points to, so I'll make it `Class<?> contentClass`. Using the wildcard also removes the raw-type warning and doesn't change how `new Intent(this, contentClass)` resolves.

The permission dialog's `onClick(DialogInterface dialogInterface, int i)` should use the platform's own parameter names, `dialog` and `which`. The comparison against `DialogInterface.BUTTON_POSITIVE` then reads as intended. The column-width code calls its `Display` object `displayMetrics`. That suggests a `DisplayMetrics` instance, but the value is actually the default display from the WindowManager. I'll rename it `display`.

I'm deliberately leaving the arithmetic alone. It calls `getWidth()` and `getHeight()` on that object, computes `columnWidth` as the smaller of width/3 and height/3, adds one to `spanCount` when integer division would leave a strip at the right edge, and then recomputes the width. The worked example in the comment (1000x1600 gives 4 columns of 250, 1080x1920 gives 3 of 360) stays valid unchanged. A rename is the right scope here, not a rewrite. Switching to `DisplayMetrics` or to newer window-metrics APIs could change the numbers on some devices and would mix a behaviour change into a naming cleanup.

The sibling files are getting the same treatment, so the names should line up across them. The content activity's dialog listener also becomes `dialog, which`, and its share copy uses `shareFile` and `shareUri`. The other gallery variant moves to `contentClass` and `contentIntent`, fixes the `pemissionCheck` typo, and renames its single-letter dialog builder and dialog. The custom page drops its `a` prefixes. For `themeId` I'll search the project for any other reference to `categoryId` on this class before committing. I'd expect it to be read only within this activity, but that still needs checking because a field rename can break a caller elsewhere.

Since this is a pure rename, the tests should show that nothing changed. The activity should still resolve the theme id only when it is -1. Tapping a photo should still start the content activity with CLEAR_TOP. Only the positive button of the storage-permission dialog should trigger the permission request. For the grid, a test should assert the documented results: 4 columns of 250 at 1000x1600 and 3 columns of 360 at 1080x1920. A successful compile plus these checks should be enough.